Unparcelling a ConfigServiceAdConfig depends on AdTypeConfig exposing a hand-written companion CREATOR. AdTypeConfig is moving to compiler-generated Parcelable support, which has no companion CREATOR to call, so the manual createFromParcel code in both subtypes that read an ad type no longer fits. Both subtypes still need to restore an optional AdTypeConfig from a Parcel exactly as before, with the same null marker and field order. If they don't, the ad configuration passed between Android components breaks or gets corrupted.

In both subtypes of the sealed ConfigServiceAdConfig, the custom parcel constructor reads an int flag and, if it is nonzero, calls AdTypeConfig.CREATOR.createFromParcel to rebuild the adType. The neighbouring fields (UxConfig, PerformanceConfig, HeaderBiddingConfig, NativeAdConfig, ClientSideConfigs) use the same companion-CREATOR pattern. Once AdTypeConfig uses the Parcelize plugin, the generated creator isn't something Kotlin source can reference as AdTypeConfig.CREATOR, so those two call sites stop compiling.

The plugin's runtime offers parcelableCreator<T>(), which returns the generated creator for a parcelized class. I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<AdTypeConfig>().createFromParcel(parcel) where the old call was. The readInt null flag stays as it is, so the byte layout matches whatever writeToParcel emits. That keeps my change to just the creator lookup and avoids rewriting the whole outer class. I'm leaving the other nested types alone on their hand-written CREATORs. Switching the outer class to readParcelable for this one field is another option, but it would change the wire format and need a class loader, so I'd rather not.

What I still need to check is that writeToParcel in both subtypes writes adType in a form the generated creator reads back, i.e. the flag followed by the object's own writeToParcel and not writeParcelable with a class name. AdTypeConfig also has to be a concrete @Parcelize class so the lookup resolves. A test should round-trip each subtype through a Parcel with adType both null and non-null, and assert equality, including the fields that come after adType.